ActionViewModel, the shared base for view models that queue work onto the main thread, is written against unclear, single-letter type and method references for its subject, disposable container and schedulers. Nobody can tell what it does without digging. It should use the readable reactive API names and behave exactly as before. Other screens are getting the same cleanup.

Today the class builds its action subject with f.a.j0.a.c and its disposable container with f.a.b0.a(). It subscribes with subscribeOn(f.a.i0.b.b()) and observeOn(f.a.a0.b.a.a()), empties the container with disposables.a() in onCleared, and ActionRunner implements f.a.c0.f_2. The comment says pushed actions run on the main thread, so I read the schedulers as io for subscription and the Android main thread for observation. I read the subject as probably a BehaviorSubject, the container as a CompositeDisposable, a() as clear(), and the runner's interface as Consumer. I'm only swapping in the named RxJava 2 types and imports. The logic and the kr.co.dordetro.owner.util.plusAssign usage stay as they are.

I keep clear() rather than dispose() so the mapping stays one to one. onCleared runs once either way. disposables is public, so subclasses and the plusAssign extension probably rely on its type. I need to check that they accept CompositeDisposable. A test should confirm that an action pushed into the subject runs on the main thread and that nothing runs after onCleared.